Line spacing given as an absolute value comes out wrong in generated text boxes. Paragraphs with exact spacing end up spaced far too widely, because the absolute value is in twips. It should become the correct multiple of the current font size so rendered documents match the source layout.

In TextBoxWriter, when lineSpacingAbsolute is Integer.MIN_VALUE we take currentLine.getLineSpacingRelative(). When it is positive, we divide it by fontSize after multiplying by 100.0. The comment's example assumes the absolute value is in hundredths of a point, so 1320 against 1100 gives 1.2. The absolute spacing is actually in twips, while fontSize is in hundredths of a point. One twip is a twentieth of a point, which is five hundredths. Multiplying by 100 therefore overstates the factor by twenty. The fix is to scale by 5.0 instead, so 264 twips at font size 1100 gives 1.2, and to rewrite the comment with the correct units and example.

Zero and negative values still fall through and leave lineSpacing untouched, as before. I should probably check where lineSpacingAbsolute is read to confirm it really arrives in twips and isn't converted elsewhere. A test should pin 264 at 1100 to exactly 1.2 and confirm the MIN_VALUE path still uses the relative value.